The weather share view no longer compiles against the shared helpers and weather model. The calendar utility helpers it calls for converting dp to pixels and for hashing a cache key have been renamed. The weather info model now exposes the city name under a different field. The share card should keep building its title bar, caching its blurred background and showing the city title exactly as before.

Today WeatherShareView sizes its title bar with CalendarUtils.dip2px at 46 dp. When a blurKey is present, it names the cached blurred bitmap from CalendarUtils.hash of the key bytes, suffixed with "_blur", under ThemeColors.imageCachePath. setWeatherData sets the title from info.cityName. Across the project these helpers are moving to clearer names: dipToPx, md5Hex and handleUrl in CalendarUtils, queryCache in CacheManager, and ChannelManager in place of Handler for the callback interface. This class already implements ChannelManager.HandlerCallback, so here I only need to follow the two CalendarUtils renames and the WeatherInfo field now called city. I am not adding compatibility shims, because every caller is being moved in the same pass.

The one thing to watch is the blur cache. The file name comes from the hash output, so md5Hex has to produce the same string hash did. If it does not, existing cached blurs are silently orphaned and recomputed. They are not corrupted, since fileExists simply misses. I still need to check that md5Hex keeps the same encoding. A test should pin the dp conversion for 46 dp, the cache file name produced for a fixed blurKey, and that the title shows the city from a populated WeatherInfo. It should also cover that a null info leaves the title unchanged.